The search-query listener's location-description callback is written against types the rest of the app is moving away from. Its response and failure handlers take a project-local call type instead of Retrofit's Call, and they push results through a LiveData type with an unclear name, using an unclear one-letter setter. As sibling callback classes move to Retrofit's Call and androidx MutableLiveData with setValue, this class has to follow. Otherwise its overrides no longer line up with the callback interface, and the results for chainedDataTwo become hard to read and maintain.

Right now onResponse and onFailure in SearchQueryListener take an ApiCall as their first parameter. They read chainedDataTwo from the EldEventRepository delegate as an androidx.lifecycle.b and publish every outcome through its l method. The branches are an error body parsed for a message, with a fallback of "Unknown server error has occurred.", a null body, a LocationDescriptionResponse wrapped in an EldEventsRepositoryModel, and a non-success status. The failure path wraps the throwable with AppContainer.errorResult. Sibling classes are being moved over as well, MultiRoleDelegate to retrofit2.Call and MutableLiveData and MenuActionCallback to MutableLiveData, so the callback interface this class implements probably now declares Call. If so, the old ApiCall signatures would stop overriding it.

I'm keeping the change to types and names only. Both handlers take Call, the local variable becomes MutableLiveData, and each l call becomes setValue. I map l to setValue and not postValue because in the other files l maps to setValue and i maps to postValue. That keeps the main-thread delivery the same. The branch logic, the messages and the model construction stay exactly as they are. I'm also adding imports for Intrinsics, MutableLiveData and Call to match the sibling files, even though this hunk only uses the last two.

Other pieces need checking too. EldEventRepository.chainedDataTwo has to actually be declared as MutableLiveData, or the assignment won't compile. The interface behind onResponse and onFailure must take Call. MultiRoleDelegate's onFailure still calls state.l, so that call site and any others like it need to be looked at. A test should feed each branch, an error body, a null body, a success body and a non-success status, plus a failure. It should check that chainedDataTwo receives the same UiState as before, synchronously.